In SettingActivity, onCreate calls a helper named applyFullScreenFlags. That helper does not touch any window or fullscreen flags. It finds or sets up the settings content fragment. The misleading name makes the startup flow hard to follow and invites wrong edits. The helper should be named for what it does, with no change in behaviour.

In onCreate I set the background drawable and inflate activity_setting. Then I call applyFullScreenFlags, and after that I bind the back button when FeatureFlags.isTouchModeEnabled(). The helper looks up getSupportFragmentManager().findFragmentById(R.id.layout_setting) and keeps any existing fragment as contentFragment. The rest of it probably creates and adds a new fragment when none exists. None of that is fullscreen work. Someone reading onCreate would wrongly expect window flags to be set there, or might add real flag code to the helper.

I'll rename the method to initFragment and update its single call site in onCreate. The body and the call order stay exactly as they are, so the fragment is still resolved right after setContentView and before the back button is bound. It is a private method, so no other class should depend on the name, but I'll search the project to be sure. No behavioural test is needed beyond confirming that the settings fragment still appears, and is reused after recreation.